The password creator screen has fallen out of step with the shared checkbox form layout and the ad helper that the other tool screens now use. It still refers to the layout's old view names and imports the ad-eligibility check from its old location, so it no longer builds with the rest of the app. It should build and behave as before. Clear resets the length field, both option boxes and the shown password. Generate respects the digits and special-character options. The toolbar still shows, and interstitials still appear only when they are due.

Right now the fragment binds to CheckboxFormBinding but uses view names that the layout no longer exposes. It reads the clear and result buttons as middleSection.cvClearIncludeBottomBtn and middleSection.cvResultIncludeBottomBtn. The two option boxes are firstCheckBox and secondCheckBox. The toolbar views sit under footerSection. The ad gate in showInterstitialAd calls AdUtils.canShowAds, imported from a package named units. The shared layouts have moved to generic ids, and the helper has moved, so none of these references resolve any more.

The other tool screens show the new naming I should follow. The date calculator uses includedButtons.secondButton for clear and firstButton for the result action. So in this fragment the clear handler goes on middleSection.secondButton and the generate handler on middleSection.firstButton. Swapping them would be the easy mistake, and the app would still build, so I'll check each handler body against its comment. The "include digits" box becomes checkbox1 and the "include special characters" box becomes checkbox2. I keep them in that order wherever the fragment touches them: in the clear handler, in the alphabet building, and in the font setup. Otherwise the digits option would quietly add symbols instead. The toolbar and its title move to secondarySection.toolbar and secondarySection.toolbarTitle.

For the ad gate I switch the import to app.units.FormatUtils and call FormatUtils.canShowAds. The aspect ratio screen's shouldShowAd call now passes prefs before repository, so the argument order was not kept there. I need to look at the actual canShowAds signature before assuming adManager, settings is still right. The types may be close enough that a swap would still compile. I'm not adding a local wrapper or a compatibility alias for the old names. Every sibling fragment is being moved onto the same ids and helper, and a shim would just keep two vocabularies alive.

Behaviour should not change. The alphabet still starts with upper- and lower-case letters. It adds digits and the special-character string only when the matching box is checked. SecureRandom still picks from it. The length validation and its catch-and-log path are untouched. The counter check still compares AppConstants.currentSelection with precisionDigits for equality and resets it to 0 before showing. The renamed boxes still get the checkBoxFont typeface. Other files that use the same layout probably need the same renames, and I should search for any remaining references to the old ids or to the old AdUtils location.

A test should pin down the wiring rather than the randomness. Checking checkbox1 alone yields only letters and digits, and checking checkbox2 alone adds only the special characters. Tapping secondButton empties inputText and label and unchecks both boxes. Tapping firstButton with a valid length fills label with a password of that length. The toolbar is set up from secondarySection. An interstitial is requested only when the counter equals precisionDigits and the eligibility check passes.